The variable names for newly created connections are unclear. In the UDP listen thread a fresh multiplexed connection is called `fConn`, and in the socket connect thread it is `finalConn`. Neither name says what the object is. Rename them so the code is easier to read, with no change in behaviour.

In the UDP listen path, when `_map` has no entry for `remoteKey`, the code creates a `TiUdpMuiltplexConnection`. It sets its processor, stores it in the map, registers it with `_selector`, sets the timeout, hands it the received buffer, and queues its `wakeupSelector` on `_pool`. The local is named `fConn`. That probably echoes a "final" naming habit, but the prefix tells a reader nothing. The connect thread has the same problem with `finalConn`.

Here I rename the local to `newConn`. The outer variable is already called `conn`, so this marks it as the freshly built connection and keeps the two apart. Every use inside the block has to follow the rename: `setProcesser`, the `_map.put`, `register`, `setTimeOut`, `receive`, and the `_pool.addTask` call. The order of calls stays exactly as it is. Nothing behavioural is involved, so existing tests should pass untouched. The only check needed is that it compiles and no stale reference to `fConn` remains.